The checkable row binding exposes its views under field names copied straight from the layout ids: rootView, cbPross, llValue, tvValue1, tvValue2, tvValue3 and value. These say nothing about what each view is for, and they don't match the neutral names used by sibling row bindings. Callers should read the row through clear, consistent field names without any change in which view ends up where.

The CheckableRowBinding constructor takes a root LinearLayout, a CheckBox, a content LinearLayout and four TextViews. It stores each argument in a public final field named after the parameter, so callers write binding.cbPross, binding.llValue and binding.value. Those names are hard to read, and "value" next to tvValue1..3 looks like a typo rather than the fourth text. The sibling bindings (SummaryRowBinding, ItemRowBinding) are being moved to root, icon and contentLayout, plus firstText and secondText in SummaryRowBinding. I'll follow the same scheme here: root, checkBox, contentLayout, and firstText through fourthText. getRoot keeps its name and returns the renamed root field.

I'm deliberately leaving the constructor's parameter names and order alone. The doc comment warns that the four TextViews are positional, so a swap at the call site would silently mislabel them. Renaming only the fields keeps every existing constructor call valid and makes the mapping obvious: tvValue1 becomes firstText, and value becomes fourthText. The class comment needs updating so it no longer calls the checkbox cbPross. It should still mention the cb_pross id, because that id hasn't changed. Every reader of the old field names, probably in an adapter, still needs a look and an update to the new names, or it won't compile. A test should inflate the row and assert that each renamed field holds the view with the expected id, especially that fourthText is the view previously called value.